On the card transaction details screen, the amount row decides on its own what to show. It shows the billing amount whenever the transaction has one, and the settlement amount otherwise. Users have no say in this. Some users want to see the settlement amount even when a billing amount exists, and others want the reverse. The row should follow a user preference instead.

The status row on this screen also reads a different field from the one the other transaction detail screens use for status text. Its label can therefore disagree with what those screens show for the same transaction.

Today the amount row, labelled with string 2131757557, checks `getBillingCurrency() != null`. It builds the item from the billing amount and code when that check passes, and from the settlement amount and code otherwise. The data decides, not the user. Both branches already build the same kind of `TransactionListItem` with the same label and the same trailing arguments. So I only need to replace the condition with a read of the user's setting and keep the two item constructions as they are. The comment above the row also needs to say that a preference now makes the choice.

One edge case needs a look. When the preference asks for billing but a transaction carries no billing currency, calling `getBillingCurrency().getAmount()` would fail. I should probably check whether card transactions here can come without a billing currency. If they can, the preference path needs to account for that case rather than assume the field is present.

For the status row, this screen passes `getStatusCode()` to `TransactionStatusLabels.getStatusText`. The P2P and "other" detail screens take their status text from `getLocation()`: the P2P screen compares it against "future" and "pending", and the "other" screen assigns it to its `status` variable. The exchange screen also moves to `getStatusText`. To keep the label consistent across screens, I pass `getLocation()` here as well. This screen also uses `getLocation()` for the location row when no channel is supplied, so I should confirm that the same field is meant to serve both rows before relying on it.

Tests should pin down a few cases:
- With the preference on, the amount row shows the billing amount and billing code.
- With it off, the row shows the settlement amount and settlement code, even when a billing currency exists.
- The status row's text matches what the other detail screens show for the same transaction.

I also need to check how the preference is stored and exposed in settings, since that lives outside this file.